In OrderSummaryPage, the callbacks passed to showPage carry generic names, NavigationCallback and ResultHandler. These names don't say which query each one handles. They should be renamed for what they respond to, loaded product lines and loaded promotions, so readers can follow the page's data flow.

Right now OrderSummaryPage builds two queries and hands each to showPage with a ResultCallback. The product-version query filters on PRODUCT_VERSION_ID and sorts by NAME ascending, and it gets a NavigationCallback. The promotion-version query filters on PROMOTION_VERSION_ID and gets a ResultHandler. Both are package-private classes in app.checkout that take the page twice (owner/screen, outer/target). Nothing in either name ties the class to its query, and "NavigationCallback" even suggests navigation rather than data loading. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the classes to ProductLinesLoadedCallback and PromotionsLoadedCallback, including their constructors and files, and update both showPage call sites. The bodies and constructor arguments stay the same. I'll rename rather than inline them as anonymous classes, because separate classes keep the handling logic readable. I still need to search for any other references to the old names elsewhere in the project. No behaviour changes, so compiling and the existing page tests should be enough to confirm it.